The multiplexer's split-and-join test sends more messages than it needs. The 1-byte and 7000-byte messages add no coverage beyond the other sizes, and they make the expected packet count harder to check. I want the test cut down to the sizes around the packet limit, plus one large message and the header-plus-data message, so it stays focused and easy to verify. This is part of a wider trim of assertions across the test suite.

The test `messagesAreSplitAndJoined` enqueues messages of sizes 1, 2044, 2045, 10000 and 7000, keyed by their index in `sent`. It then enqueues a header-plus-data message of 3 + 5000 bytes under key 5. It checks that no packet exceeds 2048 bytes and that there are 16 writes in total. The sizes that matter are 2044 and 2045, which sit either side of the point where one packet becomes two, and 10000, which needs many packets. The 1-byte and 7000-byte cases only repeat the single-packet and multi-packet paths, so I am dropping them and keeping 2044, 2045 and 10000.

Each message's key in `sent` is its position in the array, so the joined message moves from key 5 to key 3. I also build its header with `message(3, 3)` so the seed matches the new key. The packet count becomes 1 + 2 + 5 + 3, so the expected `rec.writes` goes from 16 to 11, and the comment must list the same terms. The test should still pin down the buffer-reuse checks: changing `hdr[0]` and `data[0]` after enqueueing must not alter what is sent, and `firstCopy` must still equal `firstMsg`. The 2048-byte limit on `rec.maxWrite` stays as it is.